The merchant rewards fragment reuses the one-letter name `r` for three unrelated things: the location handed to the rewards request, the API request object built when fetching or pausing rewards, and each reward in the loop that counts unpaused rewards. Readers keep having to work out which `r` they are looking at. The code should name each of these for what it is, so the fragment reads plainly. This is part of a wider naming cleanup across the app. Nothing about fetching, counting or pausing rewards should change for users.

In this fragment `r` has three meanings. In the location subscription it is the lambda parameter passed to `requestRewards`. In the method that builds the get-merchant-rewards request and in the one that builds the set-reward-paused request, it is a local `com.meldelia.levelup.core.net.ApiRequest`, handed to `LevelUpWorkerFragment.b` and, in the get-merchant-rewards method, to the callback. In the loop that counts rewards that are not paused, it is each `Reward`. The same letter with different types in one class is the whole problem. It forces a reader to check each scope, and there is no bug in behaviour.

I plan to rename each one after what it holds: `location` in the lambda, `request` for both ApiRequest locals, and `reward` in the for-each. I am leaving the `t` throwable parameter and the odd method name `LevelUpWorkerFragment.b` alone. Renaming `b` would reach into another class, and its meaning is unclear from here, so that belongs in a separate change. Each rename stays within one local scope, so nothing outside the fragment sees it. I still need to check that no field or parameter called `request`, `reward` or `location` would be shadowed in those methods. The rewards method already takes a `location` argument that it passes to `buildGetMerchantRewardsRequest`, and the lambda parameter lives in a separate scope, so that clash is harmless. The same kind of naming cleanup is happening in the dietary filter and the menu activity.

This is a pure rename, so no new test is needed. Existing tests should pass unchanged. It is worth confirming that the available-reward count still excludes paused rewards, so that five rewards with two paused still gives 3. The pause and fetch requests should still be built with the same merchant id, reward id and paused flag.